Several activities, ScanLockMacActivity among them, still point at old helper packages and names: ble.BleConfigManager, recycler.RecyclerListeners, utils.LogUtils, and an inject.Inject annotation. The component's plus entry point is also gone. The project has moved BleConfigManager into ota, uses BaseQuickAdapter's listener interfaces, logs through AppLogger, and injects with javax.inject through the session subcomponent. Until this activity follows suit it does not compile. The scan screen should build again and keep working as before: the location check, row taps, and injection all unchanged in behaviour.

ScanLockMacActivity still leans on names that no longer line up with the rest of the codebase. It imports BleConfigManager from ble and the row click listener from recycler.RecyclerListeners. It logs the Android 10+ location-service check with LogUtils.info, uses an inject.Inject annotation, and calls getAppComponent().plus(createPresenter()) in injectDependencies. The sibling activities are moving together: ZenbeTraScanMacActivity, UserAvatarActivity and ShareContactSearchActivity all switch to BaseQuickAdapter's listener types and plusSessionSubcomponent, and between them they also cover ota.BleConfigManager, AppLogger and javax.inject.Inject. So the fix here is to follow that same pattern, not to add a local shim that re-exports the old names.

The edits are mechanical, but each one has a detail to check. The logging call becomes AppLogger.i with the same message string. I'm using i rather than the log method the scan-mac sibling uses, because the old call was info-level. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. Its method, onItemClick(View, int), keeps the signature the anonymous class already has, so the body that indexes macList by position stays as it is. The adapter here still calls setOnItemClickListener. UserAvatarActivity instead moves to setOnRecyclerViewItemClickListener, so I still need to confirm this adapter's setter accepts the new type. Injection switches to plusSessionSubcomponent(createPresenter()).inject(this). The subcomponent probably needs an inject overload for this activity, and that still needs a look. If any @Inject fields here are package-private, they may have to become public, the way the scan-mac sibling's fields did.

Nothing here changes behaviour. The location dialog path, the RecyclerView setup and the tap-to-open flow are untouched. The main check is that the module compiles. A test, or a manual pass, should confirm that tapping a scanned row still opens the right MAC. It should also confirm that the presenter is injected and not null after injectDependencies.